The names in the settings repository's constructor and init method mislead readers. The stream of auth tokens is called "settings", and the aid passed into the identifier callback is called "gen", which suggests something generated. Anyone following the token handling or the identifier prefixing has to stop and work out what these values are. The names should say what each value is, and behaviour must stay exactly the same.

KVSettingsRepository takes a Flowable<IAuthToken> in its constructor and passes it to init. In both places the parameter is named "settings", even though it carries auth tokens. init subscribes to it on Schedulers.single() to replace or release the user scope. Later, Single.just(aid) runs on the io scheduler, and its lambda parameter is called "gen". That value is the aid string, and it ends up as the prefix in front of the resolved identifier, as in aid "app" giving "app-abc". Neither name matches its role, and "settings" is especially confusing inside a class that is all about settings.

I am renaming the Flowable parameter to authTokens in both the constructor and init, and the lambda parameter to aidPrefix. I am not replacing "gen" with the outer "aid" because a lambda parameter in Java cannot shadow an enclosing local or parameter, so that would not compile. The renames are local to this class: parameter names do not change the constructor signature, so callers are unaffected. The subscribers, schedulers and concatenation logic stay as they are. No new test is needed beyond the existing ones still passing and still producing the same prefixed identifier.